The Javadoc on WaybillMapTest starts with an "H3:" label that means nothing to a reader. It should simply describe what the test covers: a running waybill's trip map and, for a flow bill, its cargo-flow map with the load/speed chart. This keeps the test docs readable.

WaybillMapTest extends WaybillAppTest, and its class comment opens with "H3:". That prefix reads like an internal label whose meaning is unclear, and it adds nothing for someone reading the test. The rest of the sentence already states the scope well: the trip map of a running waybill and, for a flow bill, the cargo-flow map with its load/speed chart. I will drop the prefix and capitalise the first word so the comment is a plain sentence. I will not reword anything else, because the description is accurate.

This is a comment-only edit. The POINTS fixture and the assertions stay as they are, so test behaviour does not change and no new test is needed. Other test classes probably carry similar labels and may be cleaned up the same way, but each one needs its own look rather than an assumption.